The activity list test in ActiveFragmentTest hard-codes how many activities the fake server holds, and where "读书分享会" (id 11) sits in the list. If anyone adds, removes or reorders activities in the test fixture, the test fails or scrolls to the wrong row even though the screen works fine. The test should get these numbers from the server data, so fixture edits don't break it.

Right now the test waits until the adapter shows exactly 17 items. It scrolls to position 13 to find the card hosted by 小雅的驿站 with "1人报名" and opens detail id 11. It scrolls to 16 to reach the bottom and load more. After a pull-to-refresh it expects exactly 8 items. Every one of these numbers mirrors the current contents of the fake server's "activities" table. The only thing the test actually checks is the screen's behaviour, so the literals go stale as soon as the fixture changes. A fixed count of 17 also turns into a silent timeout in waitFor, not a clear failure.

I'll read the total from server.table("activities").size() and wait for that count. I'll use all - 1 as the last position. After refresh, the expected count is the table size at that point. I'm assuming refresh replaces the list with whatever the server holds, which the old value of 8 probably reflected.

For id 11's position, the list seems to be ordered newest first, i.e. descending id. So its index equals the number of rows with id greater than 11, which I count through server.where("activities", null, null) filtered on getIntValue("id"). That rests on the ordering assumption, so I'll note it in a comment.

The existing assertions on the card text and the detail intent extra "11" still pin down that the right row was found.